StartScreen still builds its stage with the old viewport class, reads its size from the old engine config constants, and fetches the batch through the old getter name. Other screens are moving to one shared display configuration and viewport. StartScreen needs to match them so it builds and sizes its stage the same way.

Right now StartScreen's c() builds an f_2 viewport from EngineConfig.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. It hands that viewport, along with game.getBatch(), to a new Stage. The other screens are switching to DisplayConfig.width and height, to the SizedViewport class in the viewport package, and to getSpriteBatch() on the app. These are LevelSelectScreen, LevelSelectScreen2 and GameScreen, while LoadingScreen, which already uses SizedViewport and getSpriteBatch(), is switching only to DisplayConfig. If StartScreen keeps the old names, it ends up out of step with the rest. If the old classes or getter are being retired, it probably stops compiling too.

The fix is to swap the two imports, build a SizedViewport from DisplayConfig's dimensions, and pass game.getSpriteBatch() to the Stage. It does not need a local adapter or a second code path. Everything after that stays as it is, including stage.s1() and n1() for the stage dimensions. I should check that DisplayConfig holds the same logical size that VIEWPORT_WIDTH and VIEWPORT_HEIGHT gave, so the layout doesn't shift. A quick check is to open the start screen and confirm the stage width, stage height and widget positions are unchanged.